The online loaders in the map options module do not agree on where the shared request listener types and the header/query providers live. The defined-regulation loader imports its request base from the common library's `internal.net.request` package. Its sibling loaders point at other packages: `internal.web`, `internal.network`, `ResponseCallbacks`, and header providers under `header`, `web` or `request`. The common library now exposes one network request type under `internal.network.request`. Every online loader, starting with the defined-regulation one, should build its success and error listeners against that type so the module compiles and stays consistent.

Right now `NTOnlineDefinedRegulationLoader` imports `BaseRequest` from `com.sysazo.components.common.internal.net.request`. It uses `BaseRequest.SuccessListener` and `BaseRequest.ErrorListener` in two places. One is `createMainRequest`, which builds byte-array listeners for the `NTByteRequest`. The other is the loop in `createMetaRequestList`, which builds a String listener per meta param for each `NTStringRequest`. The callbacks forward to `onMainRequestFinished`, `onMetaRequestFinished` and `onRequestError`. Several of the other loaders in this module reference a different package or class for the same idea, so the common library's request type is probably being consolidated into `internal.network.request.NetworkRequest`. Any loader still pointing at the old location will stop resolving.

The fix is a straight rename. I import `NetworkRequest` from `internal.network.request` and replace the `BaseRequest.` qualifier on both listener declarations and their anonymous instantiations. The callback bodies stay the same: the `onSuccess` and `onError` signatures, the `VolleyError` parameter and the generic arguments `byte[]` and `String` are unchanged. I could add a local alias or adapter that keeps `BaseRequest` alive, but the sibling loaders all move directly to `NetworkRequest.SuccessListener` and `NetworkRequest.ErrorListener`. Following the same pattern keeps the loaders uniform. This file already imports `QueryProvider` and `RequestHeaderProvider` from `common.provider`, so those imports need no change here.

I still need to check that `NetworkRequest` really declares nested `SuccessListener<T>` and `ErrorListener` with the same method shapes. I also need to check that the `NTByteRequest` and `NTStringRequest` constructors accept them. Those request classes probably change alongside this and are worth a look. The remaining loaders, such as map annotation, traffic regulation, holiday, congestion and map spot, need the same migration. Behaviour should be identical, so a test should confirm two things: a successful main or meta response still reaches the finished callbacks with the parsed result, and a `VolleyError` still routes through `onRequestError`.